After creating, joining, or being placed in the waiting room of a group call, the view model records the outcome through the call state handler under the name of "call state". What it actually records is which screen the user should see ("CONNECTED" or "WAITING"). That name hides the value's purpose and invites confusion with the real connection state. The value should be recorded as the view to show, consistently across all three paths.

In GroupCallViewModel there are three success paths: meeting creation, requestToJoin for rooms with a waiting room, and joinMeeting for hosts, co-hosts and rooms without one. Each calls callStateHandler.setCallState with "CONNECTED" or "WAITING" and then navigates on the main thread to the grid or speaker screen, or to the waiting room. The string decides which view is shown, so the handler method is probably better named setViewType, and I call that in all three places. The strings and the navigation stay exactly as they are.

I am not adding a second setter beside the old one, because that would leave two names for one value. The handler itself has to change too: I rename or add setViewType there, and I still need to check who reads the value and whether any other caller uses setCallState. If I miss one, the build breaks. A test should confirm that each success path stores the expected view type before it navigates, and that a failed result stores nothing.